The fragments call the opaque methods k0() and Y() for "is the page resumed" and "get the context". This hides what the visibility gate and the toast's context actually are. Replace them with the named Fragment methods so the intent reads plainly. Behaviour must not change.

In TrailerListFragment, dealEditCommand computes a hide flag from !k0() and logs it. It then returns early when k0() is false, so a hidden page ignores edit buttons meant for another page. The comment there even refers to k0() by that odd name. The toast about in-progress videos not being deletable gets its context from Y(). Judging by the log text "isResumed=" in CreateSessionResultObserver, k0() probably means isResumed(), and Y() probably means getContext(). I'll confirm against the base Fragment class before swapping.

I'm replacing the calls directly rather than wrapping them in local helpers, so that every caller reads the same. The same pattern appears in AiVideoManageFragment, NextPageObserver, CreateSessionResultObserver, and the permission callbacks for ChatFragment and PicChatFragment2. They all need the same treatment in one pass. I also want to update the stale comment mentioning k0(). getContext() can return null once the fragment is detached, but that was already true of Y(). A test should confirm that commands are still ignored when the fragment is not resumed and still run when it is.